The view binding classes for the settings screen, the notification list item, the logout and delete-account sheets, the notifications shimmer and other screens look up their child views through a project-local helper, viewutil.ViewFinder. The standard AndroidX view binding library offers the same lookup, so the private helper is redundant and must be kept in step with that library by hand. These binding classes should do their lookups through the AndroidX view binding library's own helper, so the project relies on the library's maintained behaviour rather than a copy of its own.

In FragmentSettingsBinding the bind method sets id to each resource id in turn: ctiv_account_settings, separator, switch_offer_notification, tv_notification_settings, tv_offer_switch and tv_offer_switch_desc. It resolves each one with ViewFinder.find(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. That control flow is sound. The only thing I want to change is which lookup helper gets called.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so this adds no new dependency group. I'm keeping the missingId labelled block, the null checks, the casts and the order of lookups as they are, so any code that depends on which missing id gets reported first behaves the same. I could rewrite the binding in some other style, but keeping the change to a one-for-one call swap keeps it easy to review. The comment about lookup order stays true.

One thing I have to confirm is that ViewFinder.find and findChildViewById behave the same way, in particular that both return null for a missing child instead of throwing. If they differ, the missingId path will behave differently. The same swap is needed in the other binding classes: ItemNotificationListingBinding, both sheet bindings, the shimmer binding, FragmentSyriZoBinding and the rest. Once nothing imports viewutil.ViewFinder, I can probably delete it. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one id and check that the reported missing id is still the first absent one.